The comment code needs two page schemes: a user's profile page from only their uk, and the report page for a comment or other item from its key. Today each caller must reach the shared scheme provider itself. A single shared place should answer both.

ProfileSchemeHolder has a private constructor. Its getSchemeProvider, per its own comment, returns the shared DefaultSchemeHolder instance, so every caller gets the same provider. The class offers no public way to reach the holder, though. The provider's getUserProfileSchemeByUk also takes two more arguments besides the uk. The new comment parsing only has a uk, so every call site would have to pass null, null. The report scheme likewise lives behind the provider's getSchemeForKey. I'm adding a public static getInstance that returns the holder's existing instance. I'm also adding two final one-argument methods that forward to the provider.

I'm deliberately not having callers hold the provider directly. That would spread the null, null convention across the comment code. Keeping the forwarding here means only one place needs to change if it does. Null or empty uks and keys go to the provider as they are, so what they produce still needs a look. The comment parsing and UI code will probably be the callers. A test should check that getInstance returns the same object every time. It should also check that each wrapper returns exactly what the provider returns for the same uk with nulls, or the same key.